The constraint lambdas that lay out the subtitle, title and the other text blocks read badly. Each link between anchors is an opaque call like VerticalAnchorable.a_2.a(..., 4, null), and the width rule is Dimension.a_5.a(). A reader cannot tell what the layout does without chasing these symbols. The code should say what it means, such as linking start, top and end anchors with margins and filling the width to constraints. The layout must stay exactly as it is today.

In SubtitleConstraints.invoke, three calls go through VerticalAnchorable.a_2.a or HorizontalAnchorable.a_2.a. They link start to the parent's start with 16 dp, top to previousRef's bottom with 8 dp, and end to anchorRef's start with no margin. Each call also carries two trailing default-mask arguments, 4 or 6 and null. The width is then set from Dimension.a_5.a(), which the nearby comment describes as the title's dimension rule. I am replacing each link with a single ConstraintValues.linkTo(anchor, target, margin, goneMargin) helper that takes the four meaningful values. I am setting the width through Dimension.Companion.getFillToConstraints() so it reads as fill-to-constraints. I am not keeping the mask arguments. They only encode which defaults apply, and passing 0.0f explicitly gives the same values.

The same rewrite goes into the sibling constraint classes: title, description, the bio classes and the workshop classes. That way the text columns keep matching each other. Each file needs the composeui.ConstraintValues import. The linkTo helper probably has to choose the vertical or horizontal overload by anchor type, which still needs a look. A test should confirm that the margins of 16 and 8 dp and the end edge at anchorRef's start produce the same measured positions and the same width as before.